When the deliver-by-product list loads a page with a total of zero, the screen correctly shows the empty message, but the fragment keeps the previous total. The stored total should drop to zero so later paging and count logic match what the user sees.

In the `next` callback for the order-by-product request, a positive `getTotal()` appends each `DataBean` to `products` and shows `rv_order_list`. Otherwise the code only toggles visibility: `tv_empty` is shown and the list is hidden, while the `total` field keeps whatever an earlier response set. The comment says this outright: a zero total leaves products and total as they were. Anything that later reads `total`, probably a has-more-pages or load-more check, can then act on a stale count even though the screen says there is nothing.

The fix is to set `total = 0` in the else branch and update the comment to match. I'm deliberately not clearing `products` there. The comment keeps that behaviour, and emptying the list may need an adapter notify that I'd rather handle on its own. I still need to check where `total` is read, and whether a refresh already clears `products` before the request. A test should load a page with a positive total, then a response with zero total, and check that `total` is 0, `tv_empty` is visible and `rv_order_list` is gone.